The database update screen's code is full of bare numbers: the cancel-key check uses 4096 in three places, and a text alignment argument is passed as a plain 1. The HTTP connection mode is likewise passed as 3. Nobody can tell what these mean without looking them up. Please replace them with meaningful names so the code reads clearly, with no change in behaviour.

Today DatabaseUpdater checks isKeyPressed(4096) in three places: twice in the download and request loop, where the right soft key cancels dbStore and sets statusText to texts[981], and once in updateErrorScreen, where it returns to state 11. It also calls drawText with a literal 1 as the anchor argument. The values are correct, but a reader has to guess that 4096 is the right soft key bit and that 1 is horizontal centring. For the anchor I will use Graphics.HCENTER, which has the value 1 in MIDP, so I need to import javax.microedition.lcdui.Graphics. For the key I will use a KEY_RIGHT_SOFT name and check that it resolves from Game to exactly 4096.

In HttpFetcher, the literal 3 passed to Connector.open is Connector.READ_WRITE, and I will use that name. I am not reworking the key handling or drawText itself, because the point is readability with identical behaviour. No numeric value should change. To test, I will check that the right soft key still cancels both the request and the error screen, that the status message stays horizontally centred, and that fetches still open read-write connections.